The queue manager service and the cache layer it talks to use method names with stray numeric suffixes, such as processNextRequest2, cancelDownloading3, downloadMusic2 and deleteDownloadRequest2, and the CacheService contract exposes cancelDownloading2. The suffixes carry no meaning. They don't match the names the code's own log messages use ("cancelDownloading()", "downloadMusic()"), and they make the code harder to read and search. I want these methods to have plain, descriptive names, with the cache contract and its implementation renamed to match. Behaviour must not change at all.

The queue service dispatches work from its handler. Message 1 calls processNextRequest2, which stamps lastRequestTime. It then spawns either a "PlayMusic" thread running playServerMusicTrack2 or a "DownloadMusic" thread running downloadMusic2. Cancellation goes through a private cancelDownloading3, which delegates to cacheManager.cancelDownloading2 and then resets download types to idle. When a download fails or finishes, downloadMusic2 and the status handler call deleteDownloadRequest2 with a status. None of the suffixes distinguish one overload from another. Each name is the only method of its kind, so the digits are noise. The log strings inside these methods already say "QueueManager.cancelDownloading()" and "downloadMusic() CacheManagerInterface is null", which shows the intended names.

My plan is a pure rename with no change in logic. Inside this class that means processNextRequest, cancelDownloading, playServerMusicTrack, downloadMusic and deleteDownloadRequest. The watchdog Javadoc that refers to processNextRequest2 and the comment naming deleteDownloadRequest2 need updating so the prose stays accurate. I could add new clean-named wrappers and leave the old names in place, but that would keep two names for each method and leave readers no better off.

The cross-file part is the cache contract. The queue service calls cacheManager.cancelDownloading2 in two places: inside its own cancel path and in the disconnect or stop path that cancels the processing request. So the CacheService interface method, its Javadoc and the override in CacheManagerService all have to become cancelDownloading together, or the build breaks. While I'm in CacheManagerService I'll drop the suffixes it uses as well: playMusicTrack2, deleteOldestCacheData2, findCachedTrack2 and findDownloadedTrack2. Its calls to PreferenceStore.getString2 and BusProvider.post2 mean those helpers also move to getString and post. Any other callers of those helpers across the project need the same update, and a project-wide search for the old names should come back empty before I'm done.

Some edge cases need care. The queue service now has a private cancelDownloading(PlayRequest) while the field cacheManager is typed against an interface with a public cancelDownloading(PlayRequest). That is fine as long as the queue service does not itself implement CacheService. I still need to check its implements list, because a private method cannot satisfy an interface method. BusProvider.post may already exist as an overload, so I need to confirm the Events.IndexedText call still resolves to the intended method. The comment mentioning onDataDownloadFinished2 and onErrorOccurred2 refers to listener callbacks. I'm leaving those names alone here, since they belong to a listener contract whose rename is a separate decision.

Behaviour should be identical. The thread names "PlayMusic" and "DownloadMusic" stay, and so do the status codes passed to the delete path (2 on a null cache manager or any dispatch exception). The idle-reset switch after cancel and the watchdog timing are untouched. The log text is unchanged and now simply agrees with the method names.

For testing, the main check is that everything compiles. Beyond that, a unit test with a mock CacheService should confirm three things. Cancelling the processing request calls cancelDownloading exactly once with that request. Download types 33 to 36 come back idle afterwards. A download dispatched with no cache manager leaves the entry queued and marked idle rather than removed. A smoke run of play and download through the handler is also worth doing to confirm nothing was missed by reflection or string-based lookup.